Several test suites open MainActivity and switch to one of its bottom tabs, and each repeats the same steps: grant the storage and camera permissions, build the activity, let the feed's first page arrive, click the tab's radio button and look up the tab's fragment. The copies have already drifted. The "mine" tab opens without granting permissions and without waiting for the feed, and only some copies clear activities started along the way. Every tab test should reach its tab from the same launcher-like state, set up in one shared place.

Right now StoreFragmentTest, TaskFragmentTest, the task-area Screens helper and MineTab each build MainActivity with Robolectric and call TestApp.settle. Each one clicks a radio button such as R.id.rb_store, rb_task or rb_mine, then walks getSupportFragmentManager().getFragments() for the wanted fragment type. They do not agree on the steps. StoreFragmentTest grants the permissions in setUp, and TaskFragmentTest does too. Screens grants them inside taskTab. MineTab grants none and skips the one-second idle of the main looper. Only StoreFragmentTest and TaskFragmentTest call clearNextStartedActivities, and MineTab calls started() on the tab it builds instead. TaskFragmentTest keeps the last matching fragment, while StoreFragmentTest returns the first.

I will put one generic helper in TestApp. It takes the radio button id and the fragment class, and returns that fragment. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, sets up the activity, settles, and idles for one second so the feed's first page is in. It then clicks the tab, settles again, clears any started activities, and returns the first fragment of that type. If there is none it fails with an AssertionError naming the type. Returning the fragment rather than its view lets each caller reach the activity through getActivity() and keep its own checks. StoreFragmentTest still checks getUserVisibleHint, and MineTab still checks that the view is shown.

Some follow-up is needed. The setUp grants and the now-unused imports come out of the tests. MineTab's started() call needs a look: the helper already clears the started activities, so that call is probably redundant now. The tests themselves are the check. The store, task and mine tests should still find their fragments and pass, because they now start from the same state.